After `addAll` saves a batch of categories, the in-memory cache holds only that batch, so the next `getAll` can return fewer categories than Realm actually stores. Callers should always see the full set of stored categories after adding some.

Right now `addAll` writes the list to Realm with `copyToRealmOrUpdate` inside a synchronous `executeTransaction`, then calls `cacheList(categories)`. `cacheList` clears `cacheMap` and fills it with only the given categories. That makes sense only when the list is everything Realm has. After a partial add, the cache holds a subset, and `getAll` probably serves that subset instead of reading Realm. I could merge the new categories into the existing map instead of replacing it. But if the cache was never filled, or was emptied, a merge would still leave it holding only the new items. So I'll clear `cacheMap` in `addAll` and let the next `getAll` reload everything from Realm.

I'll also update the comments: `addAll` now clears rather than replaces, and `cacheList` should only be fed from a full read of Realm. Other callers of `cacheList` still need a look to confirm they pass a full read. A test should store some categories, load them with `getAll`, add a different batch with `addAll`, then check that `getAll` returns the union of both.